In the user center fragment, once a feed or dialog ad has been suppressed and its enable timer is cancelled because the view is destroyed, the flag stays false. A recreated view then never shows those ads again. Ads should reappear after the view is recreated.

Right now onDestroyView clears every pending message on handler so the delayed enable timers cannot fire against a dead view. The comment there already admits the side effect: if canShowFeedAd or canShowDialogAd was false while a timer was waiting, that timer is dropped and the flag stays false. The fragment instance survives the destroy, so the next view inherits the stuck flags. I keep the removeCallbacksAndMessages call, reset the flags right after it, and update the comment. canShowFeedAd simply goes back to true. canShowDialogAd has to respect the gap configuration, so I set it to dialogAdGapTime >= 0 instead of true.

The restore path needs the same idea. When gap times are read from savedInstanceState and dialogAdGapTime is -1, canShowDialogAd should be false. That matches the reset rule and probably matches how the flag is set when the arguments are first read, which I still need to check. Tests should pin down three things. After destroy and recreate, a feed ad shows. A dialog gap of -1 keeps dialogs off after both recreate and state restore. A pending timer never fires after destroy.